When the user backs out of a fragment's loading dialog, the next loading call in that fragment reuses the old cancelled dialog. A new message or cancel setting is then ignored. A dialog the user cancels should be dropped, so the next loading call builds a fresh one with the message and cancel behaviour that call asks for.

BaseFragment has three loading methods, and each builds its Dialog only when the `dialog` field is null. Otherwise it keeps the old one, as the comment in showLoading says, until dismissLoading() clears it. The plain and message variants make the dialog cancelable, and one variant takes an isCancelable flag. When the user presses back on a cancelable dialog, the dialog goes away, but nothing resets the field. The fragment keeps holding a cancelled dialog, and later calls get its stale content and cancel flag. I want clearing on cancel to match the way dismissLoading() already clears the field. So in each of the three builders I register an OnCancelListener that sets `dialog` to null, and I update the comment to say that a cancel also clears it. Checking the field for isShowing() on every call would be the other option, but it would spread the logic through each method, and the dialog's own cancel event is the natural signal.

Dismissing does not fire the cancel listener, so dismissLoading() still needs its own clearing, which it already has. With isCancelable false, only a programmatic cancel fires the listener. The activity base class is getting dismissal on destroy. Whether the fragment needs a matching teardown still needs a look. A test should show a loading dialog, cancel it, then call the message variant with new text and check that a new dialog with that text appears.